The database upgrade handlers, including the one that migrates the contact relation table, wrap the raw SQLite database in greenDAO types with unclear names (a_2, f, a method called a). That is hard to read and ties the code to those names. They should use greenDAO's public database API instead, while keeping every upgrade step's behaviour unchanged.

Right now V6Upgrade wraps the SQLiteDatabase in new f(db), typed as a_2. It runs MigrationHelper.migrate on the raw db for UserRelationOrmDao. Inside a try block, it then runs a DELETE on SETTINGS for the MD5 key of "listFriend" through a(sql). A failure there is logged with VLogger and does not abort the upgrade. I will swap the wrapper for greenDAO's Database and StandardDatabase and call execSQL. The catch-and-log behaviour and the SQL text stay exactly as they are. The other handlers (V3, V4, V5, V7, V9, V10) get the same treatment, and V3's cursor query becomes rawQuery.

The migrate call stays the same. The helper it relies on should work on the same Database wrapper and use each DAO's createTable(Database, boolean), so the DAO classes probably need a look to confirm they accept that type. A test should upgrade a version-5 database and check two things: UserRelationOrm rows in columns both schemas share survive the upgrade, and the SETTINGS row for the listFriend MD5 key is gone. A separate case should confirm that a missing SETTINGS table only gets logged and does not fail the upgrade.